Action and state classes call the null check and equality helper through an opaquely named class, b5.j_2, with methods m and b. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the code reads clearly and is consistent across the project.

Right now the RetrieveCentralStateSuccessful constructor calls b5.j_2.m on centralState with the parameter name, which is probably a not-null parameter check. Its equals compares centralState through b5.j_2.b, which is probably a null-tolerant equality check. The same pattern appears in NameChanged, InputEntered, FailedToUnlock, LockInit, UrlError, LoxxUser, UnknownCameraModel and others. Some of those import j_2 and some use the fully qualified name. The intent matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, in the Kotlin standard library the project already uses, since kotlin.text.Regex is imported nearby.

I'll switch to the named intrinsics rather than renaming j_2 in place. That way, once every caller is moved, any leftover references to b5.j_2 still need a look. Behaviour should stay identical: the same exception when centralState is null, and the same equality semantics. isCached is still compared directly. A test should pin down two things. Constructing with a null centralState throws and names the parameter. Two instances with equal fields are equal, and instances that differ in isCached are not.